The role check after login still uses the old role-detail type and passes the bind-role source under its own extra key. Other screens now pass their source under one shared key. This callback should match them, so BindGameRoleActivity reliably receives source -2 when the user has no role.

Today handleRoleDetail takes a UserRoleDetail and checks whether its role list is non-empty. If it is, it sets hasGameRole to true and calls enterMain. Otherwise, including when the detail or its list is null, it sets the flag to false and starts BindGameRoleActivity with -2 stored under ConfigKeys.KEY_BIND_ROLE_SOURCE. onSuccess casts the result to UserRoleDetail. The related listeners and PlayOrderDetailActivity are moving to the Msgs$-prefixed message classes and to ConfigKeys.KEY_SOURCE_TYPE for their mode or source integer. This callback is probably out of step with both. If the bind screen reads KEY_SOURCE_TYPE, the -2 would be lost.

I will change the parameter type and the cast in onSuccess together to Msgs$UserRoleDetail, since the two must agree. I will store -2 under KEY_SOURCE_TYPE instead of keeping a separate key. It is unclear why the class has that name, but it is the one the other files use. BindGameRoleActivity still needs a look to confirm it reads the same key. A test should check three things: a null or empty role list starts the bind screen with -2 under KEY_SOURCE_TYPE and clears the flag, a non-empty list enters main, and onSuccess accepts a Msgs$UserRoleDetail.